Duration tracking in StatisticsImpl keeps an ordered list of pending keys beside a map of events. Restarting a key or cancelling it leaves stale or duplicate entries in that list. These take up places under the 20-key cap and can push out real pending events early. Each pending key should hold exactly one place in the order, and a cancelled key should hold none.

Right now the start path and the monitor path each call put on mDurationEvents, which replaces any pending event for the key, and then call add on mEventsList. That add appends the key even when it is already there, so restarting a key leaves duplicates in the list. The capacity check compares mEventsList.size() against EVENT_MAX_SIZE, so every duplicate counts toward the 20-key limit and can evict an unrelated older key. The cancel path has the opposite problem: it removes the map entry but leaves the key in the list, where it still takes up a place until it is evicted or completed.

I want the list and the map to stay in step. Before each add I will remove the key from the list, so a restarted key moves to the end as the newest entry and the list holds it once. The cancel path will also remove the key from the list. A List.remove(Object) is linear, but with at most about 20 entries that cost is fine. Everything stays under the existing mDurationEvents lock.

Tests should check that starting the same key twice leaves one list entry, and that 20 distinct keys plus a restart evict nothing. They should also check that a cancelled key no longer counts toward the cap.